When a polymorphic subtype is not registered, or the class discriminator is missing, the failure is raised as a project-specific `SerializationError`. Callers who catch `kotlinx.serialization.SerializationException`, as the library documents, miss it. The helper should throw the standard exception type so these failures can be handled in the usual way.

`throwSubtypeNotRegistered` builds a message for two cases. With a null `serialName` it reports the missing class discriminator. Otherwise it names the unknown subclass within the polymorphic scope of the base class's `simpleName()` and says the subclass must be '@Serializable' and the base class sealed and '@Serializable'. It then throws `SerializationError`. Because that is not the standard kotlinx type, any handler written against `SerializationException` skips it. I am switching the throw to `kotlinx.serialization.SerializationException` and leaving the message text exactly as it is, so anything that matches on the message keeps working. I use the fully qualified name, which probably avoids a clash with a local name or a missing import. I also update the comment that promises which type is thrown.

I still need to look at whether `SerializationError` is used elsewhere. If it is used nowhere else, it can probably go. Any callers or tests that catch it have to move to the new type. A test should call the helper both with a null `serialName` and with a real one, and check that a `SerializationException` is thrown and that the message is unchanged in each case.